The ocean boss class carries clutter that makes it harder to read and tune. Its firing loop hard-codes the fire intervals as bare numbers, even though the class already declares per-weapon rate fields, and a comment only says the two are meant to match. Changing a rate field therefore does nothing in that phase. There is also an unused import, a public field nobody seems to read whose name clashes with local variables, and needlessly fully qualified math calls. I want this tidied up so the rate fields control firing, with no change to gameplay or visuals.

In the later attack phase the update loop bumps bullet1_time, bullet2_time, bullet3_time and bullet4_time and fires when each counter modulo a literal is zero: 50, 28, 60 and 40. A comment above the first check says these literals equal bullet1_rate through bullet4_rate. bullet1_rate is declared final at 50, so that one matches. I still need to confirm the declared values of bullet2_rate, bullet3_rate and bullet4_rate. The real problem is that nothing enforces the match. Anyone who edits a rate field changes the earlier phase but not this one, and nothing in the code warns them.

I'll replace each literal with its field. I won't keep the literals and tighten the comment, because that leaves two sources of truth. I also won't add new constants, because the fields already exist. Once the code reads bullet2_time%bullet2_rate, the comment has no job left, so I'll drop it. One edge case: if any of the rate fields is non-final and some other code sets it to zero, the modulo would throw. I should check whether anything writes to those fields. If nothing does, using them matches today's behaviour as long as their values equal the literals.

The class declares a public int named temp next to bullet0_time. Inside the bitmap loading loops, a local Matrix also called temp shadows it. That Matrix is the vertical flip used to build the ocean_boss_water2 and ocean_boss_water_hua2 reflection frames. I'll rename the local to mirror, which says what it does and ends the shadowing. I'll drop the int field, since it probably has no reader. Because the field is public, I need to search the project for any outside reference before deleting it. bullet0_time and bullet0_rate stay exactly as they are.

The import of java.lang.reflect.Array appears to be unused, so I'll remove it. The compiler will catch me if that is wrong. The bullet2 spawn position is computed with java.lang.Math.cos and java.lang.Math.sin, while Math.PI sits unqualified in the same expression. So the plain name Math already resolves to java.lang.Math in this file, and shortening those calls changes nothing. The formula stays the same: the offset is 2 times the cosine and sine of (180 minus the angle), converted to radians. I'll make the same edit in both places that spawn bullet2, the earlier loop and the later phase, so they stay identical.

Nothing else should need to change if the field search comes back empty. The renamed Matrix is local, the import is dead, and the firing checks read fields the class already owns. If another file does read temp, I'd have to decide whether to keep the field. I don't expect that.

A test should fix the observable behaviour. In the later phase, advancing the update N ticks should spawn each weapon group's bullets at the same tick counts as before, with the intervals taken from the rate fields. The bullet2 spawn coordinates for a given angle should be unchanged. For example, angle 0 puts the shot at x minus 2 with no vertical offset, as the existing comment describes. The reflection frames should still come out vertically flipped and the same size as their sources.